Stream log files (segments, their index files, and the lost-and-found copies of cut data) and the stream log directory are created with read and write access for every local user. Any other account on the machine can change or corrupt stored stream data. These files and folders should be accessible to the owning user only.

Right now FileLogSegment opens or creates a segment through FileChannelCache and then calls Permission.conditionalSetPosixPermissions with OWNER_GROUP_OTHERS_READ_WRITE. The lost-and-found file written after a cut gets the same treatment, and so do Index.openOrCreate and the stream directory in LogSegmentFactory, which uses the exec variant. The cause is simply which permission set these call sites pass. The helper itself does its job, so I leave it alone and add owner-only sets to Permission: OWNER_READ_WRITE for files and OWNER_READ_WRITE_EXEC for the directory, which needs execute to be traversed.

Every call site has to move together. If I missed one, an index or lost-and-found file could stay world-writable beside an owner-only segment. The call is "conditional", probably so it is skipped on non-POSIX filesystems, and that should stay as it is. Tests should check the exact POSIX set on a new segment, its index, a lost-and-found file and the stream directory. They should also check that reopening an existing world-writable segment narrows it to owner-only.